The safe, the fluid pump, the oil burner heater and the network separator exist as blocks, but nothing lets a player pick one up as an item and place it in the world. So they can't be built or put down by hand. Each should have an item, and using that item on a block face should place the machine above it. The separator is a multi-block machine, so placing it should also fill in its extra parts, the same way the existing large machines and turrets are placed from their items.

Right now the registry has items for the turrets and a few other machines, but none for the safe, fluid pump, heater_oilburner or network separator. Those blocks can only appear through code such as setBlockAndUpdate in tests, so a player has no way to get or place them. The single-block machines only need a plain BlockItem bound to their block. The separator takes up more than one cell, so its item has to place the core and its dummies. The turret items and LargeMachineBlockItem already do that, so the separator should use LargeMachineBlockItem and not get a new item class.

There are two things I'm unsure about. I need to confirm that the separator's block defines its footprint the way LargeMachineBlockItem expects. I also need to check how that footprint turns with the player's yaw. For a player facing 180 degrees, I expect dummies one up and one to the east, and one directly to the west of the core. The positions in the test should pin that down. Language entries, models and creative-tab placement probably need a look too.

The test goes in MachineItemsTest and reuses its existing use helper. For each of the three simple items, it clicks the top face of a block at a fresh x position. It then asserts that the result is CONSUME and that the block above is the one the item is bound to. It passes the item id as the message, so a failure names the item. For the separator, it asserts the core block sits above the clicked block, and uses assertDummyOf on the two offset cells to check that those dummies point back to the core.